The shared game fragment base class exposes the object that drives paging (next page, finish game, pause and resume, message display, current page id) under the name `fragmentManager`. That name reads like Android's own FragmentManager, so anyone working in `VocabularyFragment` or the other game fragments can easily misread what a call like `fragmentManager.pause()` does. Please give this inherited reference a name that says what it is, and update every game fragment that uses it. Nothing the user sees should change: same null handling, same analytics messages, same paging and speech behaviour.

`VocabularyFragment` extends `GameFragment<PagerGame>` and leans on the inherited `fragmentManager` field throughout. It is the object that reports `getPageId()`, `isMessageShowing()`, shows, hides and clears messages, shows dialog messages, returns the current `WordEntry` through `getHelper()`, runs `pause()` and `resume()` for speech auto-play, and ends the session with `finishGame()`. None of that is Android's FragmentManager, yet the name says it is. Code like `fragmentManager.pause()` in the auto-play checkbox listener reads as if it paused fragment transactions, when the comment there says the vocabulary pager's pause runs the auto-play and its resume stops it.

The cause is only the name in the base class. So I rename the field in `GameFragment` to `gamePager` and follow it into every subclass. I don't wrap it in an accessor or add an alias. An accessor would touch every call site anyway and add indirection for no gain. An alias would leave two names for one thing, which is the confusion I'm trying to remove. A direct rename is mechanical, and the compiler catches every use I miss.

In `VocabularyFragment` each use keeps its exact meaning. The `onCreateView` guard still returns null and logs a non-fatal exception when the pager or `game` is null. `onDestroyView` still checks the same pair before releasing the click handler, and the comment tying the two together stays true. `getCurrentItem` still returns null when the pager is absent. `setControlsVisible` and the page-change handler keep their null checks. Other call sites still dereference it directly: the speech hint condition, the message hide after `loadItem`, `finishGame`, the no-network dialog, and the auto-play and phoneme toggles. They assume it is set, as they did before. I'm not changing any condition, only the identifier.

The analytics message strings stay as they are. They still say "leGame_" or "gameController_" depending on which reference is null. I'm not touching the text, because existing reports are probably grouped by it and rewording belongs in its own change. The ternary now tests `gamePager == null`, which is the same check as before under the new name.

The rename reaches beyond this file. `PlainGameFragment`, `ChoiceHost`, `ImageGameFragment`, `WordChoiceFragment` and `TextCardsFragment` all use the field in the same guard and in the "not completed, no next page, then finish" sequence, and each needs the same substitution. Comments that name the field, such as the ones in `WordChoiceFragment` and `TextCardsFragment`, should be updated too so they don't point at a name that no longer exists. Alongside this, the base class's `gameTag` field, which some of those fragments compare against "pt", is being renamed to `languageCode` for the same reason: it is a language code, not a tag. This file doesn't read it, but its siblings do. Any other subclass or helper that touches either field still needs a look.

Because behaviour is unchanged, the main guard is compilation across all `GameFragment` subclasses. Beyond that, a test should pin down a few things in `VocabularyFragment`. With the pager null, `onCreateView` should return null and log the "leGame_is null" message. `getCurrentItem` should return null in that state. Toggling the auto-play switch should call the pager's `pause` when checked and `resume` when unchecked. Moving to another page while a message shows should clear and hide it. For the sibling fragments, advancing from the last page should still call `finishGame` exactly once.